On the "me" tab, tapping the VIP entry does nothing today, so members have no way to reach the member center from their profile. Tapping it should open the member center. The test for this tab should also confirm that the hometown and school entries still ask for a value when the member has neither.

In MyFragment, the click listener is set on many views in the "me" tab: tvWhoSeeMy, tvMyWallet, tvAccountSafe, tvShop, tvPartner, tvSetting and others. tvMemberCenter gets no listener, so a tap on it is ignored. The fix is to register the fragment as its listener next to the others. The onClick handler then needs a branch that starts MemberCenterActivity, and I still need to check whether that branch exists or has to be written. Reusing the fragment's single View.OnClickListener keeps this consistent with how every other entry on the tab is routed. A separate lambda would split that pattern.

MyFragmentTest already loads Ann's card and checks the counts. I'm extending it to tap tv_member_center and assert that the next started activity is MemberCenterActivity. Ann has no hometown and no school, so tapping tv_my_home_town should start AreaSelectActivity and tapping tv_xyq should start EditSchoolActivity. I read each result through Robolectric's shadow application using nextStartedActivity, which makes the test check each tap's destination in order.